The activities that bind views through the base helpers (findViewById2, findView, findViewIn) are full of explicit casts such as (TextView) or (JspPullToRefresh) on every lookup. This is noisy, repetitive, and easy to get out of step with the field types it feeds. The lookups should return the type the caller expects, so view binding reads cleanly with no casts. Behaviour on screen must stay exactly as it is today.

Today bindViews in this activity assigns every field through a hand-written cast: the pull-to-refresh layout, the RecyclerView, the empty LinearLayout, the header and filter ImageViews, the eight filter TextView tabs and the GridLayout. Only overlayView escapes the cast, probably because its field is a plain View. The casts exist only because the lookup helpers hand back a general view type. The same pattern repeats in InvestProjectActivity, ActivityCenterActivity, InviteRecordActivity, InvestBidDetailActivity, FindPwdActivity and inside BaseActivity's dark-mode header styling. The root fix is in the helpers. I plan to make findViewById2, findView and findViewIn generic over a View subtype, so the compiler infers the target type from the assignment. Then every call site can drop its cast. The alternative is to leave the helpers alone and keep casting at each call. That keeps the noise the helper was meant to remove, so I prefer the signature change.

The inferred cast still happens at runtime. A layout id that points to a different widget class therefore fails with a ClassCastException at the assignment, just as the explicit cast does now, so behaviour is unchanged. Local declarations like the RelativeLayout header in BaseActivity keep their declared types, which drive the inference. Other callers across the project probably need the same cleanup, and I still need to check for them. A test only needs to confirm that everything compiles and that each screen still binds and shows its views as before.